ExploreUserView still calls single-letter accessors, ScreenUtils.d() for the screen width and Schedulers.d() for the polling timer. It is unclear what they return, and other screens use different letters for the same value. The view should use the named screen-width and io-scheduler calls, matching the rest of the app.

Right now `screenWidth` is lazily set from `ScreenUtils.d()`. The one-second `Observable.interval` subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. Nothing at the call site says what those letters mean. Other places that need the screen width call `ScreenUtils.i()` instead, and `IndexRoomRequest` pairs `Schedulers.d()` with `AndroidSchedulers.c()`. A reader can't tell whether these return the same thing. The fix is to use `ScreenUtils.getScreenWidth()` and `Schedulers.io()` here, and the same named calls in `ForYouListViewHolder`, `SearchResultFragment` and `IndexRoomRequest`.

The behaviour should stay the same, provided `d()` really is the screen width and the io scheduler. That is probably true, since other callers use it in the same way, but I still need to confirm it before swapping. The interval's observe-on-main and its dispose-on-subscribe handling stay untouched. A test should check that `screenWidth` equals the device width, and that the interval's callbacks still arrive on the main thread.